The main live page has no title bar in portrait. Users can't see which camera they are watching, and there is no "more" menu to jump to that camera's playback or back to the home screen. Portrait should show a title bar from the start, with the camera name, a camera picker and a "more" menu. Landscape should stay without a title bar.

Right now MainLiveComponentManager builds its components list from capture, record, video quality, noise cancelling and digital zoom. Nothing in it owns the title area of the page, so the camera name and the "more" entry never appear. The cleanest fix follows the pattern the other pieces already use. I write a title component as a ComponentPage that takes the fragment, points at the title layout container, sets showOnStart to true, and only provides a portrait component. Landscape then simply gets no title bar. I make it a field next to recordComponent and friends, and I put it first in components, since it is the page's top element. Whether list order affects how components start or lay out still needs a look in LivePlayComponentManager. I'm not adding a button to the operation bar, because the title is always visible and not toggled. The class comment should also list the title bar.

A Robolectric test should open the live view for a saved camera through LivePlayService. It should assert that the portrait title bar shows the camera name, not the device name. It should also check that the "more" dialog's playback item starts MainPlaybackActivity and its home item starts MainTabActivity. The shared-camera case, where playback permission is 0, deserves its own check.